The sync classes still prune local rows through the old `app.db.dao.Pruner` contract and its `prune` method. The DAOs' trial-preserving delete now lives in the fieldtrials backend DAO package. Move every sync `deletePreservingTrials` helper over to that backend interface so sync keeps deleting rows correctly.

Today `SyncDimension.deletePreservingTrials` gets the `Dimension` DAO from the helper, casts it to `Pruner` and calls `prune(pruneTrialIds)`. The siblings do the same: `SyncDataset`, `SyncDimensionMeta`, `SyncDatasetDimensionMeta` (for both its DAOs), `SyncMeasurementType`, `SyncSite`, `SyncPlot`, `SyncAttributeMeta`, `SyncScheduledVisit` and `SyncScheduledVisitObservation`. The target contract is `com.belvania.fieldtrials.backend.db.dao.DeletableByTrialEntity` and its `deletePreservingTrials(List<String>)`. I am switching the import, the cast and the call to that. The trial-id list is passed through unchanged, so which rows survive is still decided by each DAO.

I am doing a plain swap in every class instead of adding a shared adapter. The call sites are one-liners, and one interface keeps the casts uniform. What stays risky is that the cast is unchecked. I still need to check that every DAO involved, including `DDMLimitTo`, actually implements `DeletableByTrialEntity`; otherwise it fails with ClassCastException at runtime. Javadoc that mentions `Pruner` or `prune` gets updated to match. A test should run each `deletePreservingTrials` against a real DAO and confirm that rows for listed trials remain and the rest are deleted.